The activation listener in the main screen is still written against the old purchase library. Tapping activate should refresh the premium button and status after a successful activation. It should do this through the app's own billing callback and license-checking entry point, so the main screen keeps building and working once the old purchase interface is gone.

Today MainActActivationListener implements purchase.PurchaseListener. Its onPurchased takes a raw ArrayList, a nullable License and an isRefresh flag, and it calls activity.onResume() to redraw the premium views. Its onError is empty, so failures are ignored. The purchase helper is moving to app.callback.BillingCallback, and MainAct's onActivateClick will call getPurchaseHelper().checkLicense instead of purchase. So this listener has to implement the new callback or it won't compile against the helper. I'm switching to onPurchaseSuccess, which takes a typed ArrayList<License>, a nullable app.license.Product and an isNew flag, and to onPurchaseFailure(String).

The body stays as it is: success still re-runs onResume, and failure is still a no-op. I don't wrap the listener in an adapter because the old interface is going away, so an adapter would only keep dead code alive. A test should confirm that a success callback triggers the activity refresh whatever the product or isNew value is, including a null product. It should also confirm that a failure callback leaves the activity untouched. Other implementers of PurchaseListener probably need the same migration and still need a look.